The movement detection preferences screen needs to build and behave like the other preference screens. Its base class declaration is out of step with theirs, and its back button calls an unclearly named `c0()` instead of plainly navigating up. Tapping back should return the user to the previous screen.

Today `MovementDetectionPreferenceFragment` extends `CoreFragment<MovementDetectionPreferenceCallback, MovementDetectionPreferenceViewModel>`. That puts callback before view model and leaves out the binding. `DeviceSettingsFragment` uses `CoreFragment<Binding, ViewModel, Callback>`, so this fragment's arguments don't match that order. The back button's listener calls `findNavController().c0()`, which is unclear and isn't a NavController call I recognise. The sibling fragments (DeviceSettings, CrPreferences, UserProfileEdit) extend or are moving to extend their Hilt-generated `Hilt_*` class and are moving to use `navigateUp()`. I'll do the same here rather than fix the type arguments on `CoreFragment`, so all these screens stay consistent. That also means dropping the `CoreFragment` import.

I still need to check what `Hilt_MovementDetectionPreferenceFragment` inherits. Everything the fragment used from `CoreFragment`, such as `binding` and how the view model and callback are wired through `assistedViewModel`, has to remain available. The view model is also moving to assisted injection with `deviceId` and `slug`, so the factory and the `navArgs` usage probably need a look. A test should pin down that tapping `backButton` pops the back stack to the previous destination.